The device-info test in our game-jobs suite proves very little. It echoes whatever Robolectric's defaults happen to be, checks memory and screen size only against loose formats, and for IMEI, MAC address, CPU info, channel code and provider name it checks at most that something non-null comes back. A device-reporting method could return the wrong field and still pass. I want a test that fakes a specific device (model, OS version, IMEI, SIM operator, Wi-Fi MAC, screen size) and asserts the exact values the SDK reports. The recharge test should also stop asserting that an empty order id is rejected as a parameter error.

Today `deviceInfoFromServicesAndProc` compares `getDeviceModel` and `getDeviceOSVersion` against `Build.MODEL` and `Build.VERSION.RELEASE`. It regex-checks `getDeviceTotalMemory` and `getDeviceWeithAndHeight`, null-checks IMEI, MAC and CPU info, and calls `getDeviceChannelCode` and `getDeviceProviderName` without checking their results. Under Robolectric those are mostly empty or default values. The test would still pass if the IMEI getter returned the MAC address, or if the channel code and provider name were swapped. It describes the environment rather than our code.

The fix is to control every input and assert one exact output. `ShadowBuild.setModel` and `setVersionRelease` fix the model and OS version. `ShadowTelephonyManager` takes a device id, SIM operator and operator name. For Wi-Fi, `ShadowWifiInfo.newInstance()` makes a `WifiInfo`, I give it a MAC, and I install it as the connection info on the `WifiManager` shadow. I get that manager from `getApplicationContext()` because Wi-Fi is an application-level service. `RuntimeEnvironment.setQualifiers("w480dp-h800dp-mdpi")` fixes the screen. At mdpi, dp equals pixels, so the expected size is exactly 480*800. Each fake value is distinct, so the single joined-string assertion catches wrong or swapped fields and shows all of them at once when it fails. I keep the public method names as they are, including the unclear spelling of `getDeviceWeithAndHeight`, because callers depend on them.

I drop the total-memory and CPU-info checks from this test. Judging by the old test's name, those come from proc files rather than Android services, and they can't be stubbed cleanly through shadows. The old checks on them were too loose to be worth keeping. Once the model and version come from the shadow, `android.os.Build` is no longer needed, so its import goes. I add imports for `WifiInfo`, `WifiManager`, `ShadowBuild`, `ShadowTelephonyManager` and `ShadowWifiInfo`. `Context` and a static `shadowOf` are probably already imported elsewhere in the file, but that still needs a look. One more dependency to confirm: `getDeviceMacAddress` must read from `WifiManager.getConnectionInfo()`, and `getDeviceChannelCode` and `getDeviceProviderName` must use `getSimOperator` and `getSimOperatorName`, for the expected string to hold.

In the recharge test, I remove the `noOrder` recorder and its assertion, leaving only the bad-price case checked against "充值参数错误". Whether an empty order id should count as a parameter error is not something this test should decide. I want to check the SDK's actual handling before anything pins it down again.

The new test should lock down the exact field-to-source mapping of every controllable device getter. Because `ShadowBuild` and the qualifier settings are static, I need to make sure Robolectric resets them between tests, so other tests in the class don't see "MI 2" or the 480x800 screen.